The PTT button spinner listener still calls the button's mode setter, the button store's update method and the activity's generic spinner handler by their old names. Those APIs are being renamed elsewhere, so the listener needs to follow them while behaving exactly as before.

In onItemSelected, the listener switches on which spinner fired. For the mode spinner, it writes the new mode onto activity.button and persists it through activity.pttButtons, but only when getMode() differs from the chosen mode. Picking the current entry stores nothing. The other three cases pass the contact spinner, the position and a slot index of 0, 1 or 2 to a static helper on PttButtonConfigureActivity. The companion renames elsewhere probably make the setter setStatus, the store method save, and the helper onContactSpinnerItemSelected, which says more clearly that it only serves the contact spinners.

I am only pointing the calls at the new names. I am not reshaping the logic, so the check for a changed mode, the early returns and the slot numbers stay as they are. The getter is still getMode, so setStatus is an uneven pair with it. I need to check that setStatus really sets the same field that getMode reads, or the comparison stops working. A test should pin two things. Re-selecting the current mode must not call save. Each contact spinner must still reach the helper with its own slot index.